Our login and account screens reach the same helpers under different names. Masking uses maskMiddle, maskPhone or b. Phone validation uses isMobileNumber, isValidPhone or d. Device info uses getBrand and getModel. The gesture callbacks have inconsistent names too. This makes the code hard to read and easy to misuse. We want one clear, consistent name for each helper across every caller, with no change in behaviour.

In this fragment the masked phone display calls StrUtil.maskMiddle(phone, 4, 3), and the empty-then-format check calls VerifyUtil.isMobileNumber. The login map fills deviceBrand and deviceType from OSUtil.getBrand() and OSUtil.getModel(). Other screens reach what is probably the same logic under different names. The staging fragment uses maskPhone and isValidPhone. AuthenticationMethodActivity uses the unclear StrUtil.b, VerifyUtil.d and CardIDCheck.a. The naming is settling on StrUtil.mask, VerifyUtil.isPhoneNumber, getDeviceBrand and getDeviceModel, so I point this file at those. I keep the same arguments: (phone, 4, 3) for masking, and phone plus the request fields for login. That way the displayed masked form and the payload keys stay as they are.

The rename has to reach every caller at once or the build breaks. That means all the login fragments, GestureVerifyActivity, BindPhoneActivity, AuthenticationMethodActivity and LoginActivity. LoginActivity also picks up the gesture renames: onGestureResult, clearGesture and getSavedGesture. The utility classes and the GesturePasswordView listener interface themselves need a look so the old names don't linger. I shouldn't assume the merged helpers behave identically until I check them. A test should confirm that mask(phone, 4, 3) gives the same string as before. It should also confirm that isPhoneNumber accepts and rejects the same inputs, and that the login map carries the same device values.